The EMF package implementations for the dashboard viewlet DTOs create their classes and features from bare integer literals such as createEClass(0) and createEAttribute(..., 2). Nothing in that code says which feature each number means, and nothing keeps the numbers in step with the feature IDs the package interface defines. A reordered or added feature can quietly map to the wrong slot. The create methods should name what they build so they read clearly and stay correct.

Today createPackageContents in TeamsPackageImpl builds processAreaDTOEClass and processHierarchyDTOEClass with literal indices. The class IDs are 0 and 1, and the feature IDs run 0 through 3 and 0 through 2. The ordering lives only in the numbers: name, itemId, path, then the children reference for the process area, and children, projectName, projectItemId for the hierarchy. The TeamsPackage interface should already declare constants for these classifier and feature IDs, such as PROCESS_AREA_DTO and PROCESS_AREA_DTO__CHILDREN. Those values need a look to confirm they match the literals exactly. Otherwise the switch would change which slot each feature fills instead of just renaming it.

I'll replace each literal with the matching interface constant rather than add comments. Comments can drift from the code, but the constants are what the generated accessors and feature lookups already use. Since the class implements TeamsPackage, the names resolve without qualification. In init, theTeamsPackage is already typed as the package, so I'll drop the redundant (TeamsPackage) cast on its return value. The same literal-index pattern appears in the Headlines, Feed, Members and Plans package implementations, so they get the same treatment. PlansPackageImpl has some wrapped calls that still pass plain numbers and need a check too.

Behaviour must not change. A test should load the package and assert that each EClass's feature list has the expected names in the expected order. It should also check that getEStructuralFeature by each ID constant returns the right attribute or reference, for example PROCESS_HIERARCHY_DTO__PROJECT_ITEM_ID giving projectItemId.